Each Robolectric test that opens a served section in the ME app repeats the same steps. It casts the application to MEApp, builds a throwaway host activity, injects a router through FrameInjected, navigates to a collection theater with MENavigation, asserts that MEDefaultCollectionActivity was started, and builds that activity. Each test also writes out the app and theater JSON by hand and idles the main looper directly. This boilerplate buries what each test actually checks and drifts between files. I'd like the follow-button test, and its sibling frame tests, to state only the section they open and the frames served there.

Right now FacetFollowButtonTest does everything by hand. In the @After it takes RuntimeEnvironment.getApplication() as MEApp, logs out, and idles the main looper for one second. The test body builds a bare Activity with Robolectric. It gets an MERouter out of a FrameInjected injected by app.newsKitComponent, and calls handleNavigation with MENavigation(ItemType.THEATER, "Jane Citizen", "author", TheaterType.COLLECTION, …). It then checks that the next started activity is MEDefaultCollectionActivity and builds it. Only after all that does it get to the follow button. The companion's `served` map also spells out the "/app/metroreel" app document, with homeTheater "home", and the "/theater/author" document that wraps a single frame.

MEAuthorProfileFrameTest, MEAdFrameTest and MEImageGalleryTest repeat the same sequence almost line for line. The only differences are the section name, the theater id, the screen id and the frame JSON. This is plain duplication, so the fix is to lift it into shared test helpers in com.news.metroreel, next to the existing waitFor, shown and withText. With openSection(name, theaterId), a test navigates through MERouter, asserts the collection activity was started, and gets back the activity controller. servedSection(theaterId, screenId, framesJson) builds the served path-to-body map. settle() idles the main looper, and a meApp property stands in for the cast application.

I keep openSection returning the controller, not the activity. MEAdFrameTest keeps and uses the controller, while this test only needs .get(). For servedSection I pass the frames as a raw JSON fragment. The profile test serves two frames in one screen, and a structured builder would be more API than the tests need.

This test is different from the others in one way: its appHost is a custom MELocalHost. That host also answers the c3po GraphQL POSTs and records them in `queries`, so it can't simply become MELocalHostApp(servedSection(...)) as the sibling tests do. Here servedSection only produces the `served` map, and the existing exchange handler keeps looking paths up in it. So servedSection has to return a plain map the handler can index. The other tests no longer refer to appHost.requested, so a shared `requested` accessor is needed for MEAdFrameTest's failure message. I also need to check that the home theater id in the shared app document still matches what these tests relied on. The router navigates straight to the named theater, so the home id probably doesn't matter much, but I should confirm it.

The rest of the test stays the same. It still injects its own C3poRepo through FacetFollowButton_MembersInjector, now reading the token from meApp.authAPI.idToken. It still clicks follow and waits for "Following". It still checks that the first query contains follow for think-1 and that userPreference gains jane-citizen. Then it confirms the unfollow dialog and checks the second query and the removed facet. The served frame is the same metrosAuthorProfile with route jane-citizen and name "Jane Citizen", collapsed onto one line, so the behaviour under test doesn't move.

No new assertions are needed. The tests themselves pin the refactor down. openSection still asserts that MEDefaultCollectionActivity is the activity started, so every test keeps that routing check. The follow test still has to see exactly one child in follow_button_layout, the label change, and both GraphQL queries. If a helper drops anything, such as the one-second idle in settle or the served paths, these tests will fail and show it. Unused imports like Looper, Duration, Robolectric and RuntimeEnvironment come out of each file.